In the live-stream poll card, the question text and the submit-button label are plain left-aligned text. The question should span the full width of the card row and be centred, and the submit label on both the word-cloud and the regular poll button should also be centred. This keeps the poll card consistent with the intended design of the polling screen.

Right now PollCard draws the poll title with a bare Text(execution.question) that has only horizontal padding. Both submit buttons, the word-cloud one and the choice-poll one, use a plain Text(Localizer.translate("live-stream.polling.submit")). Nothing is centred, and the question only takes its own width. There are already helpers for the poll card's title and button label, but they are written as Function3 classes built on low-level composer calls, so PollCard can't easily use them. I'll rewrite them as ordinary @Composable RowScope extensions. PollCardTitleContent becomes a Text with Modifier.fillMaxWidth() and TextAlign.Center. PollCardTextContent stays at its natural width with centred alignment.

Because both helpers are RowScope extensions, the title has to sit inside a Row. I'll move the horizontal 8.dp padding onto that Row so the spacing doesn't change. The Button content lambda is probably already in RowScope, so the label helper can be called directly there. Keeping a single label helper means both submit buttons render identically. The test tags poll_submit and poll_word, the enabled conditions and the submit logic stay as they are. A UI test should check that the question text and the translated submit label still appear, that the title takes the full row width, and that the poll_submit button still submits.